Two test files each carry their own copy of the code that draws a pattern on the gesture pad, and the scripted app run also builds its own fingerprint setup. These copies can drift apart. I want one shared way to draw a pattern that both the screen tests and the scripted run use, so gesture steps behave the same everywhere.

Today ScreensTest has a private draw(activity, ids) that finds R.id.pattern_lock_view in the activity and sends synthetic touches. StartApp has its own draw(dots) that locates the pad through findPad over the window roots and sends similar touches, but with event times offset by the index. StartApp also repeats the fingerprint setup that TestSupport.fingerprints() already does. I'll add a draw to TestSupport and make it take the PatternLockView itself rather than an activity. The two callers find the pad differently: by id in an activity, or by searching all roots including dialogs. Passing the view lets each keep its own lookup. The helper maps each dot to the centre of its cell on a 3×3 grid from the pad's width and height. It sends ACTION_DOWN for the first dot, ACTION_MOVE for the rest, and ACTION_UP at the last dot's position. One dot gives DOWN then UP, and an empty list sends nothing.

With that in place, ScreensTest and StartApp drop their own helpers and the now-unused SystemClock and MotionEvent imports, and ScreensTest also drops its PatternLockView import. StartApp keeps the ShadowFingerprintManager from TestSupport.fingerprints() in a field so its finger step can use it. The existing gesture test should still check three things: drawing the same pattern twice saves it, drawing it again signs in, and five wrong tries disable the pad with the "too much" tip.